The expandable department list misbehaves. Tapping a row is supposed to expand it, tapping the same row again is supposed to collapse it, and tapping a different row is supposed to expand that one and fold the rest. Instead, the expand/collapse state flips unpredictably whenever rows get rebound. The open state should depend only on the user's taps.

Right now setSelectedPosition only records selectedPosition and calls notifyDataSetChanged. All of the toggling happens inside convert. When the bound row matches selectedPosition, convert shows it expanded. Then, if openedPosition already equals selectedPosition, it collapses the row and resets openedPosition to -1; otherwise it records openedPosition. That means binding a row mutates state. The next time that row is bound, which can happen on scrolling, recycling, or any other notify call, the toggle fires again and the row flips open or closed without a tap. convert has to stay a pure function of adapter state.

I'll move the toggle into setSelectedPosition. It sets openedPosition to -1 if the same position is chosen again, and otherwise to the new position, before notifying. convert then just expands the row whose adapter position equals openedPosition and is not -1, and folds everything else. The explicit -1 guard keeps a stray NO_POSITION from matching. selectedPosition stays as it is, in case other code reads it.

A test should check three things. Selecting 2 opens it. Selecting 2 again closes it. Selecting 5 opens only 5. Rebinding the same row repeatedly must not change its state.